The dependency-injection factory for XCDeviceFeatureService declares its seven dependency providers with a type named Provider2 from a package called "unnamed". It is unclear what that type is. It does not match the provider type that the rest of the injection setup, and Dagger's own Factory contract, work with. Callers that hold standard providers cannot build this factory through its constructor or its static create method.

The factory should accept and store the standard injection provider type so it wires up cleanly with the generated components. Its behaviour should stay the same: every get() returns a new, fully injected service.

Right now the factory implements Dagger's Factory<XCDeviceFeatureService> and keeps seven providers as fields. Five of them are for the BaseDelegateService fields: BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. The other two are the CommonWrapper and CmdWrapper that DeviceFeatureService declares. The constructor and the static create method both take all seven, and every one is typed as Provider2 from the "unnamed" package. Nothing else in the file depends on that type beyond carrying the providers around.

The trouble is the type itself. Provider2 is not the provider that Dagger generates against, and its name and package say nothing about what it is meant to be. Component code that passes ordinary providers into create() will not type-check against these signatures. That mismatch is probably why this factory cannot take part in the graph as intended.

I will use javax.inject.Provider everywhere Provider2 appears: the import, the seven field declarations, the constructor parameters and the create() parameters. Field names, parameter names and their order all stay as they are.

There is another option the code suggests: keep Provider2 and make it extend or adapt the standard provider. That would leave an extra type with no clear role and adapters at every call site. Using the standard type directly is simpler, and it matches what Factory already expects.

The parameter order needs care. The comments on the sibling injectors say create() must match the constructor order, and that a swapped slot would not be caught at compile time when two slots share a type. I will leave the order exactly as it is. The body of get(), and any static helper that creates the instance and injects members, is probably written against the providers' get() method. javax.inject.Provider offers get(), so it should keep compiling, but I still need to read those parts of the file to confirm.

The same swap has to happen in the related generated classes so the whole graph agrees on one provider type. XCDeviceFeatureService_MembersInjector also needs its MembersInjector import moved to dagger.MembersInjector. DeviceFeatureService_MembersInjector and SpeedLimitControllerServiceImpl_Factory need the same treatment, and their unclear @e annotation from dagger.internal becomes DaggerGenerated. I also have to check the component or module code that calls these create() methods.

A test should call create() with seven standard providers that return stubs and check three things. First, get() returns a different instance on each call. Second, each base-service field and each wrapper field ends up holding the stub from the matching provider, which catches any slot mix-up. Third, the project compiles against the components that build this factory.